Locking an Xtream film from its detail screen does not stick. The lock button on the film detail page is meant to toggle the film's lock state in the database so the detail screen reads it back, but for Xtream playlists the lock is written to the wrong kind of record. Locking should persist on the film's own record, and a test should cover this.

In the lock button handler of FilmDetailActivity, the "xtream" branch casts the clicked item to VodChannel, looks it up with DBManager.getVodChannel by name, and saves it with saveVodChannel. Xtream films, though, are handed to the detail screen as VodChanIUD parcelables, read back by their channelTitle. So the cast does not fit what is actually passed, and the lock goes to a different table from the one the screen consults. I switch that branch to VodChanIUD throughout: cast to it, look it up with getVodChanIUD(channelTitle), and save with saveVodChanIUD. The dialog path for an already-locked film gets the same fix, so unlocking also writes to the right row. The "004" branch I leave alone.

For the test, I log in with the demo Xtream playlist, open Films, click the first grid item, and take the title from the "vod channel parcelable" extra. I then press lock_button and assert that getVodChanIUD(title).isLock is true. That pins down the lock being written to the VodChanIUD row. It only covers the unlocked-to-locked path; the dialog path still needs a look.